Several fragments in the route and POI screens build their view model owner through an app-local helper that is called with a bare integer mode, `AppUtils.lazyByMode(3, ...)`. Their static initializers call `Objects.requireNonNull` on an unclear field instead of registering the binding property reference. Nobody reading the code can tell which thread-safety mode "3" means, and the reflection registration does nothing visible. The wanted outcome is that these fragments state their lazy mode explicitly with the standard Kotlin API and register their binding property references, while keeping the same view model scoping.

Today this fragment's constructor wraps a `ViewModelOwnerProvider` in a lazy from `AppUtils.lazyByMode(3, ...)`. It feeds that lazy into both the store provider and the creation-extras provider passed to `createViewModelLazy`. The static block builds a `PropertyReference1Impl` for `binding`, stores it in `delegatedProperties`, and in between calls `Objects.requireNonNull(t20.z_2.a)`. That call neither uses nor registers the reference. The magic `3` is opaque. I read it as the unsynchronized mode, because view model lookups happen on the main thread. Probably it maps to `LazyThreadSafetyMode.NONE`, but the helper's own mapping still needs a look to confirm that before I swap it.

I call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly rather than keep the helper and add a named constant. That way the intent reads at the call site and one project-level indirection goes away. I replace the `requireNonNull` with `Reflection.property1(kPropertyReference)`, so the reference goes through the normal Kotlin reflection factory. The `app.common.AppUtils` import gives way to the two kotlin imports. The owner lazy must stay a single instance shared by both providers, so the store and the extras resolve the same owner.

The same pattern appears in other fragments, including the tenant list (which has a parent-scoped second lazy), the address list base, and the car toll setting. They all need the same edit. Other callers of `lazyByMode` still need checking before the helper can be dropped. A test should check that the view model resolves against this fragment's own store, and that `delegatedProperties[0]` names `binding`.